The callable that deletes stored results for a given username keeps its reference to the owning LocalResultDaoImpl in a field called this$0. That name tells a reader nothing, and it stands out against the rest of our code. The DAO callables should name that field for what it holds, the DAO, so the acquire/transaction/release flow reads clearly. Renaming it must not change how the callable behaves.

Right now DeleteResultsByUsernameCallable stores the LocalResultDaoImpl in this$0, and every step of call() goes through it. It uses getClearByUsernameStatement(this$0) to acquire the statement and to release it in the outer finally. It uses getDb(this$0) to begin the transaction, to mark it successful and to end it. The username binds as NULL when null, which matches no row. I am renaming only that field to dao. I am not adding a getter or inlining the static helper calls. Those helpers on LocalResultDaoImpl are how the callable reaches the DAO's internals, and changing them would mean touching the DAO class as well.

The edge cases stay as they are. The statement is acquired before the bind and released in the outer finally, so a failure in beginTransaction still returns it. endTransaction runs in the inner finally, and if the delete throws, setTransactionSuccessful is skipped and the transaction rolls back. A null username still deletes nothing. Every reference in the constructor and in call() has to move to the new name, or the class won't compile.

The same rename belongs in the sibling callables: InsertListResultsCallable, ExecuteStatementTransactionCallable, DeleteResultsByClassIdCallable, DeleteEducatorClassesByOwnerCallable and TransactionCallable. That keeps the naming the same across all of them. I should also grep for any outside code that reads this$0 directly, since the field is package-visible. Existing DAO tests should pass unchanged. A focused test could check that deleting by username removes only that user's rows, that a null username removes nothing, and that the statement is released after a failing delete.